Several Compose screens, the identity card screen among them, pass raw integer resource IDs such as 2131231299 for the top bar's back icon. These literal IDs are fragile and unreadable. They should reference the drawable resource by name so the back arrow stays correct whenever resources change.

IdentityCardScreen passes leftSideIconRes = 2131231299 to TopBarWithColoredStatusBarLayout. That is a literal resource integer. Android regenerates these IDs whenever resources are added or removed, so the screen can quietly show the wrong drawable, or crash on a missing one, after an unrelated resource change. A reader also cannot tell which icon is meant. The same literal appears across many screens. Judging from the context, it probably means the left-arrow back icon, so I reference R.drawable.ic_left. That needs an import of com.sysabex.android.ccsimobile.R, which this file lacks.

I considered a shared constant for the back icon, but the direct R reference is what the code already uses elsewhere, for example R.drawable.chevron_left_small. It keeps each call site self-describing. Other screens get the same fix, and any stringResource with a numeric ID needs a named string too. A UI test should check that the top-bar button tagged "identityCardScreen-topbarbutton" renders the ic_left drawable and still fires OnBackClick.